The hand-written selection sets (organization lookup by email, masked addresses, password reset, joining an organization, accepting an invite, and others) are built on the project's own app.apollo node types, or on opaque helpers such as x1.l_2 and x1.m_2. They should be built on Apollo Kotlin 3's compiled selection model instead, so they line up with what the Apollo 3 runtime consumes. Field names, return types, arguments, variables and nested selections must stay exactly as they are today.

Right now OrganizationSelections builds its selections with positional constructors from app.apollo. FieldNode takes a name, a type, an alias (null here), a condition list, an argument list and a selection list. InlineFragment takes a type condition, the possible types, a condition list and the sub-selections. organizationSelections holds a non-null __typename string field plus an inline fragment on "Organization" that pulls in OrganizationFragmentSelections.selections. organizationForEmailField wraps that in a non-null organizationForEmail field whose email argument is bound to the email variable. I want these moved to Apollo 3's CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. Importing them under the old names, with "as" aliases, keeps the call sites readable and lets Argument("email", Variable("email")) stay as written.

CompiledField and CompiledFragment are built through a Builder, so I'll chain alias, condition, arguments and selections, then call build. I'll pass the same values the positional arguments carried, including the explicit null alias and the empty lists, so nothing drifts. nonNull still comes from app.apollo, and whether it yields the type Builder expects still needs a look. The selections5 files use Apollo's notNull instead. Masked addresses, reset password, WelnoRo and accept-invite get the same treatment. A test should compare the built trees against the old ones: field names, the Organization type condition, argument names and the variable names they point to, and the nesting.